On narrow phone screens, the top-bar buttons in the browse view and the player control buttons can be pushed partly off screen or squeezed below a usable touch size. The tests do not catch this. Each row's buttons should sit fully on screen and stay at least 48 dp wide, and tests should check that.

This is a shared test helper file. It holds extensions on MainActivity such as tapPlayer and a dialog() accessor. Nothing in it checks where a row of buttons lands on screen, so a crowded toolbar or controls row can overflow the window and the suite still passes. I want one assertion that BrowseTest can apply to channelsTab, guideTab, playlistsButton, sleepTimerButton and settingsButton, and that PlaybackTest can apply to the aspect, restart, catch-up and subtitles buttons.

The helper takes the buttons as varargs. It first settles until every button has a nonzero width, since right after layout a measured width can still be zero, and checking then would prove nothing. For each button it reads the left edge from getLocationInWindow. It then asserts that the left edge is at least zero, that the right edge does not pass window.decorView.width, and that the width is at least 48 dp, converted with the display density. Checking against the decor view instead of the parent catches overflow even when a parent clips its children. Calling the helper in the two tests gives each row a fixed check.